The Weibo login activity drives single sign-on through a handler type and methods whose names are unclear, both `a`. Weibo login should use the SDK's readable handler API for starting authorization and for passing the activity result back. That way the flow is understandable and consistent with the other login screens.

Right now WeiboLoginActivity gets the handler from ThirdPartyUtils.getWeiboSsoHandler(this). It calls a(listener) on it in onCreate to start authorization. In onActivityResult it calls a(requestCode, resultCode, data), and only when isWeiboSsoHandlerNull() is false. The same pattern is repeated in the base login activities and in BindAccountFragment. The return type behind `a` is com.sina.weibo.sdk.a.a.a_2, which is unclear. I'm switching ThirdPartyUtils to return the SDK's SsoHandler. Once that happens, the unclear `a` calls here need to become authorize(listener) and authorizeCallBack(requestCode, resultCode, data). Otherwise this activity probably won't compile against the new return type.

I'm keeping the behaviour the same. The null guard stays, so results are forwarded only when a handler exists. onCreate still starts the flow with a WeiboAuthListenerImpl(1) and parses the token in onComplete. I'm only renaming the calls, not restructuring them. Every other caller needs the same renames, and I still need to check any callers I haven't reached yet. A test should confirm that authorize starts the SSO flow and that authorizeCallBack receives the forwarded activity result.